The ComposedService factory is written against opaque types, qs.a_2 and ns.a_2, and calls an unclear scope.a(...). It should use Koin's real Scope and ParametersHolder, so that it reads clearly and builds against the Koin API the other factories are moving to.

Right now ComposedServiceFactory implements Function2 over qs.a_2 and ns.a_2. It resolves PrimaryDependency and SecondaryDependency with scope.a(null, Class, null) and casts each result. The names say nothing about what they are. The sibling factories (the Bluetooth adapter provider, AuthViewModelFactory, ApiServiceFactory) and the fragment's scope are all being moved onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. If this one stays on the opaque types, its signature won't match the definitions it has to plug into.

I'll write the Scope and ParametersHolder types out in full, matching how AuthViewModelFactory and ApiServiceFactory do it. Each lookup becomes scope.get<Any?>(Class, null, null) with the same explicit cast, so the values resolved and their order stay the same. The null qualifier and the absent parameters also carry over. The parameters argument is still unused. A test should start Koin with both dependencies declared and check that the factory returns a ComposedService built from exactly those instances.